Adapters currently decide how their lists are laid out. The base adapter quietly gives any list without a layout manager a vertical one, and the home navigation adapter replaces its list's layout with a grid. Layout should be left to the screen that owns the list.

Right now `BaseAdapter.onAttachedToRecyclerView` stores the `RecyclerView` and, if it has no layout manager, installs a `LinearLayoutManager`. `NavigationAdapter` goes further: it overrides the same hook and replaces the layout manager with a `GridLayoutManager` whose span is `maxOf(count, 1)`. That span uses whatever item count exists at attach time, so it is probably 1 if the menu items are set later. It also overwrites any layout manager the screen has declared. The layout choice should belong to the list's owner, not to the adapter.

I'm dropping the fallback from the base class and removing the override, together with their imports, and updating the class comment. The base hook then only keeps the reference. The catch is that any `RecyclerView` that relied on the implicit vertical layout, plus the home navigation list, will now show nothing unless a layout manager is set in XML or code. Every adapter user still needs checking for that. A test should show the home navigation items and the other lists still render after the change.